The app-wide component can hand out only one shared observable holder, and there is no shared way to get a notification helper. Session-level state and notification handling need their own app-scoped instances that screens can reach without building their own copies.

AppComponent keeps a set of ActivityProvider fields. Each is filled in the constructor with ScopedProvider.of and a factory: observableHolder from ObservableHolder::new, userActionHolder from a lambda reading preferenceTaskDataSource, and so on. There is only one ObservableHolder provider, so anything session-specific would have to share it with unrelated observers. Nothing offers a NotificationHelper, so callers probably build one themselves. I want a second, separate ObservableHolder provider, sessionStore, so session data lives apart from observableHolder. I also want notificationHelperProvider, which builds NotificationHelper from the application the constructor already uses.

Reusing ObservableHolder keeps the pattern consistent and avoids a new type. Wrapping both in ScopedProvider should give one instance per scope, like the other fields, but that still needs a look in ScopedProvider. Screens that create their own NotificationHelper, or that put session data in observableHolder, have to switch to these providers. A test should check that sessionStore and observableHolder return different instances, that each returns the same instance on repeated get calls, and that the notification helper is built with the application.